The SearchBar view binding resolves its views through calls to `butterknife.c.d_2.d` and `butterknife.c.d_2.e`. Those names say nothing about what the calls do. They also do not match the ButterKnife internal utility that the other view bindings in the module are being moved onto. The SearchBar binding should resolve the handle, both flippers, the clear and back buttons, the text field and the category icon through the standard ButterKnife helpers. It should bind the same fields to the same IDs, so the bindings read the same way and stay consistent across the module.

The `SearchBar_ViewBinding` constructor assigns seven fields on the target from the source view. `handle` is fetched with `butterknife.c.d_2.d`, which takes the source, an ID and a description string and returns a plain view. The other six fields go through `butterknife.c.d_2.e`, which also takes a class argument: `ViewFlipper.class`, `ImageView.class` or `EditText.class`. The class name `d_2` and the one-letter method names are unclear. Going by the arguments, `d` is probably "find required view" and `e` is probably "find required view as type".

In the other bindings being updated (SearchFragment, RouteOptionsActivity, SendToCarSettingsActivity and the others) the same split maps cleanly. The untyped calls become `butterknife.internal.Utils.findRequiredView` and the typed ones become `findRequiredViewAsType`. I follow that mapping here rather than inventing a local wrapper or switching to plain `findViewById` casts. A wrapper would keep the opaque indirection. Plain casts would lose the "field 'x'" descriptions that these helpers receive for their failure messages.

Each call keeps its R.id constant, description string and class argument exactly as they are. Only the receiver and method name change. Nothing else in this file appears to need touching, though `unbind` probably deserves a look. The project's build must still compile `butterknife.internal.Utils` with these signatures, and that is worth confirming. A test should inflate the search bar layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the IDs fails and names the field in its description.